The helpers that set up a working copy with the roads downloaded, edit or delete roads the way a user would, and insert the road R4 live only inside SyncTest as private members. A new Swing-side test for the changes screen needs the same fixtures to build local changes before exercising the screen. Copying them would let the two drift apart. The wanted outcome is that any test built on the shared online test base can prepare downloaded, edited and inserted roads the same way SyncTest does.

Right now SyncTest holds three private helpers. `downloaded(label)` creates a working copy through `newWorkingcopy` and asserts that downloading "roads" returns 0. The static `edit(ws, names...)` walks code/name pairs and, in pass-through editing mode, renames each road or deletes it when the name is null. The static `insertRoad(ws)` adds R4 "New road" with version 1, timestamps and "demo" as modifier. None of them depends on anything specific to sync. They only need the workspace and the feature store API, and `OnlineTestSupport`, which SyncTest already extends, provides `newWorkingcopy`.

The cleanest fix is to move all three into `OnlineTestSupport` as protected members, keeping the same signatures and static-ness. SyncTest can then call them unchanged, and the new controller test in the swing module, which also extends `OnlineTestSupport`, gets them for free. I considered a separate fixtures utility class, but the base class already owns working-copy creation, and `downloaded` calls `newWorkingcopy`, so placing them there avoids passing the manager around. The helpers need protected visibility because the new test lives in a different package.

Once they move, SyncTest no longer needs its imports of `EditableFeature` and `FeatureStore`, and the support class has to import those along with `Feature` and `java.sql.Timestamp`. SyncTest still uses `Feature` in its `roads` listing, so that import stays. SyncTest's existing Timestamp import probably becomes unused too and needs a look. Behaviour is meant to be identical, so the existing SyncTest cases act as the check that nothing shifted.